`runScoped`, which runs a task under its owner's mutex and then closes the owner's tracker, can only be called on our own scope type. It cannot be called from an ordinary kotlinx coroutine such as `runBlocking` or `launch`. That makes it awkward to use from normal coroutine code and hard to test directly. I want it callable from any standard coroutine scope, still handing the task the current job. Its contract also needs tests: success marks the tracker done and closed with no cause, cancellation closes it with the cause, and the owner's flags end cleared either way.

Today `runScoped` is an extension on `CoroutineScope2`, and it gets the job it passes to the task through `Pending.jobOf(context)`. The body then sets `owner.running`, runs the task under the owner's mutex and records any `CancellationException` as the cause. Per its doc comment, it then closes the tracker with that cause, or null, and clears the owner's flags even when the run fails. None of that logic depends on the custom scope type. Only the receiver and the `context` property tie the function to it, and that receiver is why plain coroutine code cannot call it.

One option is to keep `CoroutineScope2` and write an adapter for standard scopes. Another is to drop the receiver and read the context with `currentCoroutineContext()`. I'll instead retarget the receiver to kotlinx `CoroutineScope` and feed `Pending.jobOf` from `coroutineContext`. That keeps the call shape callers already use and needs no extra type. What I can't assume is how every existing caller relates to `CoroutineScope2`. Each call site still needs a look, and some may need a small adjustment so they call it on a standard scope.

The main edge case is cancellation. A task suspended in `awaitCancellation` gets cancelled from outside. In that case the tracker must still be closed, with a non-null cause. It must not be marked done, and both `running` and `pending` must be false afterwards. On the success path, the job handed to the task should be the caller's own job. That is the check that `Pending.jobOf` resolves correctly from a standard context.

The tests I'll add cover both paths, using a real `ScopeOwner` built from a `ScopeMutex` and a `ScopeTracker`. For success, inside `runBlocking` and with `pending` set beforehand, the test checks four things:
- inside the task, `owner.running` is true;
- the job the task receives is the same object as `coroutineContext.job`;
- afterwards the tracker is done and closed with a null cause;
- both flags are cleared.

For cancellation, the run is launched as a child, the test waits on a `CompletableDeferred` until the task has started, and then calls `cancelAndJoin`. It then asserts the tracker is closed with a cause but not done, and that both flags are cleared.